The privacy policy link in the consent flow always opens the page bundled with the app. It ignores the policy address the remote settings may supply, so a changed policy can't reach users without a new release. The link should prefer the remote address and use the bundled page only when no remote address is set.

Right now `createInfoProvider` returns an anonymous `PrivacyPolicyContent` whose `getPolicyUrl` always reads `R.string.privacy_policy_url`. Nothing consults the config provider. The monitor base class `PreferenceStrings` already does that lookup. It reads `configProvider.getPrivacyPolicy()` and falls back to `fallbackPolicyUrl()` when the value is null or empty. Rather than copy that logic here, I make the provider a `PreferenceStrings` and move the bundled string into `fallbackPolicyUrl`. To keep this Java class compiling, `PreferenceStrings` becomes abstract, and `policyUrl` and `termsUrl` change from Kotlin properties to explicit `getPolicyUrl`/`getTermsUrl` overrides. `getAppName` stays as it is.

The terms link now goes through the remote `tos` with a null fallback, since I don't override `fallbackTermsUrl`. That needs a look to confirm the current screen expects a null terms link when none is configured. Tests should cover three cases: a configured policy address wins, an empty or null one gives the bundled page, and the app name is unchanged.